The setting that decides whether the memory monitor appears in the toolbar is exposed as a "debug mode" flag. That name misleads anyone reading or calling the settings API, because the flag only toggles the monitor's visibility. It should be named for what it controls, with behaviour unchanged.

Right now PreferencesSettings has isDebugMode and setDebugMode. They read and write a boolean preference, false by default, under a key from StringResources. The setter fires a property change using that same key, passing the old value and the value read back after the put. The only callers I know of are the monitor checkbox in SettingsController, ShowMonitorAction in MainWindowController, and MainFrame, which uses the flag for the monitor's initial visibility and for refreshCheckState. So the name describes a mode the code doesn't have. I'll rename the pair to isShowMonitor and setShowMonitor on the class and on the AppSettings interface.

This is a pure rename. The preference key, the default and the change event stay exactly as they are, so stored user preferences and existing listeners keep working. I'm deliberately not changing the key, because that would quietly reset each user's saved choice. Every implementer and caller must be updated in the same change, or the build breaks. I should also search the project for any other uses of the old names. A test should check that setShowMonitor persists the value, fires a change with the old and new values, and that isShowMonitor returns false when nothing is stored.